The UI job tests share helper code by importing it from one another. Examples are the screen helpers in `MediaScreens`, the `await` and reset logic in `DownloaderJobTest`, and hand-written reflection that clears navigation statics in `FriendsGroupsJobTest`. Every test class ends up depending on some other test class, and the same chores (opening a section, reading row texts, finding the visible fragment, pressing popup items, waiting for playback) are written in several ways. I want these common steps to live in one shared test host. Tests should use that host and not each other, so a new job test does not have to borrow from an unrelated one.

In this audio-actions test, `openSection`, `press`, `popupItems` and `texts` come from `MediaScreens`, and so does `visible` for the section currently on screen. `openSection` returns a plain fragment, so setUp has to cast it to `MediaFragment`. `popupItems` takes the popup window, so `items()` first fetches it through `shadowOf(Host.app()).getLatestPopupWindow()` before it can read the entries. The other job tests have the same tangle. `SavedAudioJobTest` resets state and waits through `DownloaderJobTest`. `FriendsGroupsJobTest` resets `NavigationHelper` with reflection and keeps its own `texts`.

I'm moving the generic pieces to `Host`, which already holds `waitFor`, `app`, `signIn` and `launch`. I'll make `openSection` generic on the class it is passed, so callers drop the cast. `popupItems()` will read the latest popup itself. `visibleSection` replaces `MediaScreens.visible`. I considered moving everything, but `longPressAndChoose`, `page` and `row` only make sense for the media pager and list rows, so they stay in `MediaScreens`. Static-state reset and the `playing` check also go into `Host`, as `clearStatics` and `playing`, so the other tests stop reaching into each other.

The `items()` helper still dismisses the window through `getLatestPopupWindow()` after collecting the entries. That works only if `Host.popupItems()` reads the same latest popup and does not dismiss it. I need to confirm that when I write it. Every test importing the old `MediaScreens` statics must switch over in the same change. That includes `AlbumsJobTest` and the others whose imports I'm editing, or the build breaks. After that, the existing assertions have to pass unchanged. In this file those are the four-row audio list, the album titles, and "Quiet Engines" appearing in the opened album. Tests that pass on their own but fail in a full run would point to `clearStatics` missing some state.